The region tabs on the shop screen count positions differently from the region list behind them. The strip reports tabs counted from 1, and the shop screen subtracts 1 and skips position 0. The wanted outcome is that the tab at adapter index p loads region p and reselects that same tab, and that the first tab, which is selected automatically once regions arrive, loads the first region's shops.

Right now MySelectGroup calls viewSelected with index + 1. ShopFragment then sets refreshPosition to position - 1 and reads regionAdapter.getList().get(position - 1). It guards the request with position != 0, which can probably never be false, since the strip never reports 0. The code comments say tab 0 loads nothing, yet the strip's own doc says refreshPosition is handed back to setItemClick to reselect the tab. That is two conventions stacked on each other, and an off-by-one is easy to get wrong here.

I'll make both sides use the adapter index. The strip passes index as-is, and the fragment uses position directly for refreshPosition and for the region_id lookup. The guard goes away, so every tab, index 0 included, shows the progress dialog and calls getShopData with refreshState 1. I prefer this to keeping the +1/-1 pair in sync, because setItemClick already takes the adapter index, and after this change nothing needs translating. The setItemClick(0) call after regions load then plainly means loading the first region, and its comment should say so.

Any other viewSelected listener needs a look for the old offset. A test should select tab p and check that the request carries region p's region_id. It should also check that the first region loads once regions arrive.